The response model classes, NotifyList among them, are parsed through the project's own JsonWrapper, JsonArrayWrapper and JsonException types. The wanted outcome is for these classes to take the standard org.json types instead, JSONObject, JSONArray and JSONException, which Android already provides. That removes a custom layer and lets callers hand a parsed JSONObject straight in.

NotifyList's constructor takes a JsonWrapper and throws JsonException. It builds a StatusInfo from the "StatusInfo" object. On success it builds a PageInfo, reads "NewLastID" if present, and walks "Items" through JsonArrayWrapper. It gets the length by reaching into the wrapper's items list, and each element becomes a NotifyItem. PageDetail, PageContent, OptionListResponse and ThemePage follow the same pattern and are moving to org.json together. So this class has to move with them, or the nested constructors stop lining up. I'll switch to JSONObject and JSONArray, use getJSONObject, getJSONArray and length(), and throw JSONException. The has/getInt checks map directly onto org.json.

StatusInfo, PageInfo and NotifyItem must accept JSONObject. StatusInfo and PageInfo still receive null when their key is missing, so their constructors have to keep handling null. Callers that currently build a JsonWrapper from a response string probably need updating too. A test should feed a JSON sample with and without "Items" and "StatusInfo" and check the item count. It should also check that a failed status skips item parsing.